Several shared helpers have vague names. There is a bare list getter and setter on the preferences helper, an image loading task with an unexplained numeric suffix, and a TV-device check. These are being given clearer names across the project, and this manga list adapter still uses the old ones, so it stops compiling. The adapter should work against the renamed helpers and behave exactly as it does now. Favourites, follows and blocked manga must still be read and saved under the same keys. Covers must still load in the background, and the TV focus highlight must keep working.

The adapter relies on three helpers. It reads and writes the "FAVORITES", "FOLLOW" and "BLOCK" string lists through the preferences object from `AppHelper.getInstance().getPrefs(context)`, using `getList` and `putList`. When no cached bitmap exists, it loads a cover by building an `ImageLoadTask6` with the image view, manga link, image link, file name and `AppHelper.currentDownloadPath`, then runs it on `AppHelper.normalExecutor`. It also checks `AppHelper.isTvDevice()` before attaching a focus listener that colours the row background, because rows on TV are reached by focus rather than touch.

These names are being replaced project-wide. The preferences accessors become `getStringList` and `putStringList`, which says what the list holds. The loader becomes `ImageLoaderTask`, and the TV check becomes `isTelevision`. The same pass touches other callers too. The download adapter uses the list accessors and the loader, and also picks up renamed task-state and manga-info methods. The settings adapter reads and writes "BLOCK" the same way, and the settings fragment reads it. So this file is one caller among several that has to move in step. It no longer builds once the old names are gone.

I could keep thin deprecated aliases under the old names so callers migrate gradually. But every caller is being updated at the same time, and two names for one operation would just keep the confusion alive. A straight rename at each call site is simpler, and it leaves nothing behind to clean up later. The loader's constructor arguments stay as they are, so only the type name changes at the call site.

I need the behaviour to stay identical. The preference keys stay as the same literal strings, so lists already stored on a device should read back unchanged. I still want to confirm that the renamed preferences methods keep the same storage format and do not just carry a new name over a different serialisation. The call sites assign the result to `ArrayList<String>`, so the renamed getter probably still returns an `ArrayList`; I'll check its signature. The list handling stays the same. Blocking still inserts the name at index 0 and saves the manga to `MangaJsonStore` when it is not there yet. Starring and following still remove the name first and then insert it at position 0, so each name appears once, newest first. Un-starring and un-following just remove the name. `setKeepMenu(context, true)` still follows every write.

Beyond this file, every other use of the old helper names has to be updated too. Any that are missed will simply fail to build, so the compiler is the main safety net for the rename. Hard-coded resource ids such as the star and follow icons are not part of this and I leave them alone.

Tests should pin down the following. Lists stored under "FAVORITES", "FOLLOW" and "BLOCK" before the rename read back with the same contents and order afterwards. Toggling a star or follow twice leaves the list as it started. Blocking puts the name at the front of "BLOCK" and persists the manga if it was missing. A cover with no cached bitmap is still fetched through the executor. On a television device, focusing a row still applies the selection colour.